Prepaid card code identifies the card kind by bare integers: 2 means the physical (plastic) card and 1 the virtual card. These numbers are scattered across the freeze/unfreeze screen, lost/stolen settings, card details, card list, the apply flow and dispute submission. Readers have to lean on comments to know what 2 or 1 means, and a typo would quietly route a card to the wrong API or screen. Each card-type check and each value passed around should say plastic or virtual by name. The integer values and all behaviour stay the same.

In the freeze/unfreeze fragment, `cardType` is compared against 2 in three places. The first is in setLayout, where it picks the "physical card" title and the card image. The other two are in the freeze and unfreeze branches, which choose between the plastic and virtual view model calls; any value other than 2 falls to the virtual call. Sibling screens do the same with 1 and 2. Some check for 1 and treat everything else as plastic, such as the card settings button and applyForSingle. Others check for 2 and treat everything else as virtual. The meaning lives only in comments.

I want named constants that live once in the plasticcards utils package, next to helpers like copyCardNumber, so every screen imports the same definition. Putting private constants in each fragment would bring back the drift I'm trying to remove. An enum would be cleaner but would touch the Bundle "card-type" Int extras and the dispute JSON body's Int field. So I keep plain Ints with the same values, PLASTIC_CARD and VIRTUAL_CARD. That way anything reading or writing the bundle or the request body sees identical numbers.

Each existing comparison keeps its direction. I'm not normalising whether a screen tests for plastic or for virtual, because that would change what happens for an unexpected value such as the -1 default in the lost/stolen screen. Tests should pin down that plastic maps to 2 and virtual to 1. They should also check that the freeze fragment still calls the plastic freeze/unfreeze only for 2, with the virtual call for everything else.